SimpleListViewHelper still builds its list on the older SimpleRecyclerViewAdapter and ItemViewHolder, while the rest of the UI layer is moving to the observable list adapter and its data-binding view holder. Screens that use this helper should sit on the same adapter and holder types as the rest of the UI. Subclasses should keep binding and tagging rows, and handling clicks, the way they do today.

Today the helper's init creates an anonymous SimpleRecyclerViewAdapter<T> with the layout id, the binding variable id 6 and the data. Its bindItem override calls holder.setVariable(dataBR, data) on an ItemViewHolder, sets the row tag to the item, and stores the position under a separate key for clickListener to read. Subclasses implement an abstract bindItem that also takes an ItemViewHolder. The work is to move this onto ObservableListAdapter<T>, probably with the same constructor shape (layoutId, 6, data). There the hook is convert and the holder is DataBindingViewHolder, whose setter is setBindingVariable. So the override changes name and holder type, the setter call changes, and the stored adapter field becomes ObservableListAdapter<T>?.

I keep the body as it is: the item tag, the position under its own key, and the binding call that feeds data into the row layout. clickListener depends on both tags, so it keeps working. I leave the abstract bindItem's name alone and only change its holder parameter to DataBindingViewHolder. That keeps the subclass hook stable, but every subclass override still has to switch its holder type, which I need to check across the project. The sibling InnerSimpleListViewHelper gets the matching rename to convert2 and setData. A test should pin down that a bound row carries its item as the tag and its position under the extra key, and that clicks deliver both.